The file containing ButtonComposable does not compile. The renderLabeled method never closes its body before the writeCover method begins, and writeCover's own body is left open too. Both methods need to be properly closed so the class builds again.

Right now renderLabeled delegates to ry2.a and then runs straight into the Javadoc and signature of writeCover without a closing brace. writeCover's try/catch ends, but the method itself is never closed before the @SuppressWarnings-annotated rethrow helper starts. So the compiler sees nested method declarations, which Java doesn't allow, and the whole class fails. The cause is simply two missing closing braces, one at the end of each method.

The fix is to close renderLabeled right after its delegation call and close writeCover right after its catch block. No logic changes. The InterruptedException still goes through ButtonComposable.<RuntimeException>rethrow, and the part of writeCover's try block I am not touching still needs a look to confirm it returns a WriteOutcome on every path. There is nothing to test at runtime beyond the class compiling. A quick check that writeCover and rethrow are both reachable as separate members confirms the structure is right.